The F1 start test doesn't test the start a user actually goes through. It sets the SDK up with a test-only init helper under a plain Android Application, then calls start15SOF from a bare host activity. It also only covers a signed-out user, who lands on the welcome screen. F1 should begin where a real user begins: the app's own start initialises the SDK, and its feature link (yc://feature/FIFTEEN_SECONDS_OF_FAME) opens it. For someone who signed in on an earlier start, the state store should then put them straight on the events screen. The signed-out welcome path belongs to F2.

Right now FsofSdkStartTest forces `android.app.Application` through `@Config` and calls `FsofSdkTestInit.ensureInit()`. It builds an empty host `Activity`, calls `FsofSdk.INSTANCE.start15SOF(host)` and checks that the next started intent targets `CommonActivity`. It then builds that activity and asserts the container holds a `WelcomeFragment`. So F1 runs through a setup the app never uses. It proves only that start15SOF starts `CommonActivity` and that a fresh, signed-out state chooses the welcome screen, and that last case is really F2's opening step.

I want F1 to start the way the app does. The app's own start should do the SDK init, and the entry should be the feature link, not a direct call on the SDK object. The case worth pinning here is a returning user. I'll use `FameScreens` as the driver, since the other tests already rely on it. I'll add a way on it to start from the app and hand back the resulting `CommonActivity`, plus a `screen(sdk)` lookup for the fragment in the container.

To set up a stored session, I take `FameScreens.account(FameScreens.FULL_ACCOUNT)` and run `ToothpickManager.INSTANCE.setupUserScope(account)` first. Then I call `processLoginOrRegistration` on the app-scope `IUserStateRepository` with a session id and `AuthenticationMethod.Phone`. That mimics a sign-in from an earlier start, so when the app starts the state store should choose `EventsFragment`. The order matters: the user scope has to exist before the session is recorded. The whole body sits in try/finally so that `fame.shutdown()` always runs. Otherwise a leftover signed-in scope or a running server could leak into the next test in the same run.

Other tests change along with this. `FameServiceMenuTest` and `FameApiErrorsTest` drop `@Config(application = android.app.Application.class)`, and the service menu test drops its `ensureInit()` call. So the real application presumably becomes the test application everywhere and does the init itself. `FsofSdkTestInit` probably ends up unused, and whether to delete it needs a look. The test itself should pin one thing: a user with a stored session who enters through the app's start lands on `EventsFragment`. The signed-out welcome assertion moves to F2's test.